The friend-search screen in AddFriendsActivity passes a bare integer 1 as the duration of two toasts: the "not registered" notice and the network-unavailable notice. Lint flags these calls. The duration should be stated clearly and the warnings cleared, while users still see the same long toasts.

In AddFriendsActivity, two Toast.makeText calls pass the literal 1 as the duration. One is the message shown when a searched user is not registered as a 瀚E通 user. The other uses R.string.Net_Unavailable in the else branch further down. Toast.LENGTH_LONG has the value 1, so both toasts already show for the long duration. The problem is readability and lint. The duration argument is an annotated int, and a magic number hides what was meant.

Swapping in Toast.LENGTH_LONG keeps the runtime behavior exactly the same. Switching to LENGTH_SHORT would change how long users see these warnings, and nothing calls for that. Other toasts in the activity or elsewhere in the project that pass raw integers probably need a check too. There is no real logic to unit-test here. A lint run should show the warnings gone, and a quick manual check should confirm both messages still appear.